The screener filter adapter matches its view types against the literal numbers 1006, 1007 and 1008. The indicator sections return those same numbers from viewType(). The values are spread across several places with nothing tying them together. If one side changes and the other doesn't, a holder gets built on the wrong layout. I want each of the three view types defined once and used everywhere it is needed.

Right now ScreenerFilterAdapter switches on 1006, 1007 and 1008 in two places. One picks DropdownSectionViewHolder, MultiLikeStringSectionViewHolder or RangeSectionViewHolder, and the other, getItemLayout, picks the matching cell layout. Each section class also returns its number from viewType(), for example RangeIndicatorSection returns 1008 and MultiLikeIndicatorSection returns 1007. A comment in the adapter already warns that these must stay in sync, which shows the coupling is known but held together only by hand. I'll define named constants on IndicatorSection (VIEW_TYPE_DROPDOWN, VIEW_TYPE_MULTI_LIKE_STRING, VIEW_TYPE_RANGE) and use them in both `when` blocks and in each section's viewType(). Subclasses can then refer to them without qualification. I could keep per-class constants instead, but then the adapter would depend on three classes. A single shared home is clearer.

The constants must keep exactly 1006, 1007 and 1008 so nothing changes at runtime, and those values should probably not collide with whatever the base adapter handles through super. The dropdown section's viewType() probably still needs the same update. A test should check that each section's viewType() maps to the expected layout and holder.